The deals-count calculation in the trading plan view models is harder to read than it should be. The profit-minus-risk difference is written out twice, once for the zero check and once for the division. The max-risk line also carries a conversion that seems unnecessary. I want the same results with clearer code in both view models.

In TradingPlanViewVm, rawDealsCount computes potentialProfit10points - rawMaxRiskPerDeal once to test it against 0.0. It then computes it again as the divisor before adding 0.5. TradingPlanScreenVM does the same with potentialProf - riskByDeal. Naming that difference profitPerDeal once in each class states what the value means and keeps the guard and the divisor in step. I am not adding a helper shared by both classes, because their inputs and the steps around them differ. A local value is enough. In the same function, rawMaxRiskPerDeal calls maxRisk.toDouble(). The multiplication with capital / 100 probably gives the same result without that call, but I need to confirm maxRisk's type before I drop it.

None of this should change behaviour. The zero check stays an exact comparison with 0.0 and still yields 0.0 in that case. Rounding and formatting are untouched. A test should pin the example from the comment, 100 / (40 - 20) + 0.5 = 5.5 before rounding, along with the case where profit equals risk and the count is 0. Both should be checked in both view models.